Model flatten methods still write their string fields through the builder's older string-reference call, while other models already use the builder's plain string-creation call. The string writes should be made uniform across all generated models, so serialization code reads consistently and relies on one builder API.

In this flatten method, the four string fields (id, name2, tag, url) are each turned into an offset through createStringReference before startObject(5) opens the table. The type offset comes from paramFlatBufferBuilder.a and is not part of this. The comment already says every reference must exist before the object is open. The same string-reference call shows up across many model classes, so the rename has to reach all of them, not just this one. Switching these call sites to createString keeps the offsets, slot indexes and ordering as they are. It only changes which builder method writes the string.

I am only touching string offsets. Model, type and enum references keep their own helpers. What I still need to check is that createString treats a null argument the way createStringReference did, since any of these getters could probably return null. A test should flatten a model with a mix of null and non-null strings and read it back. Each slot should round-trip to the same value it had before.